EditPhotoController_Factory is built on a local Factory interface and a local Provider2 type, both with unclear names. Its sibling injection classes are moving to Dagger's own Factory and the standard javax.inject.Provider. While this factory stays on the local types, it cannot take the providers the rest of the graph passes around without glue code, and its contract does not match the neighbouring factories and members injectors. The factory should expose the standard Dagger factory contract and accept standard providers everywhere it takes one, with no change in how it builds EditPhotoController.

Today the factory implements unnamed.Factory. It keeps thirteen Provider2 fields, one per injected field of EditPhotoController, declared in the same order as the controller's fields. The private constructor and the static create method each take thirteen Provider2 parameters in that order, and create forwards them to the constructor. Because every slot has the same raw type, the Javadoc already warns that swapping two arguments compiles and only fails as a ClassCastException when get runs.

The need comes from the surrounding code. The related files are being switched the same way: PhotoComposerStatHelper_MembersInjector goes from ao9 to javax.inject.Provider, WorkoutDetailsFragment_MembersInjector drops Provider2 for the Provider it already imports, and MapController_Factory moves to dagger.internal.Factory and javax.inject.Provider. EditPhotoController takes a PhotoComposerStatHelper through editPhotoControllerStatHelperProvider. If this factory stays on Provider2 while its neighbours use Provider, the graph would need adapters between the two provider types. Implementing Dagger's Factory also puts this class on the same contract as MapController_Factory.

I will swap the two imports, unnamed.Factory for dagger.internal.Factory and unnamed.Provider2 for javax.inject.Provider. Then I change the type of each field and each constructor and create parameter to Provider. The code itself suggests going further: the Javadoc points at the ClassCastException risk, so typing each slot generically, as Provider of Context and so on, is tempting. I will keep the types raw for now. That keeps this a pure type swap that matches the sibling files, which stay raw too. Adding type parameters would change every call site's generic signature and belongs in its own step. The HeartRateZonesManager import stays where it is, since only the two framework types move.

There are a few things to check. The body of get, further down the file, calls each provider and casts the result. I need to confirm that it calls get, which is the method javax.inject.Provider declares, and not some other method name from Provider2. Dagger's Factory probably extends javax.inject.Provider as well, so the class's own get should still satisfy the interface, but I should compile to confirm. I also need to confirm that nothing outside this file relies on EditPhotoController_Factory being an unnamed.Factory or on create taking Provider2. Any such caller would probably need the same swap.

Next are the callers of create. Whatever component or module builds this factory currently hands it Provider2 instances. Those callers need to pass javax.inject.Provider, either directly or because Provider2 is a subtype. I am not sure of the latter, so I still need to look. If Provider2 is no longer used anywhere after all the sibling files move, it may be removable, but that is a separate check. The parameter order has to stay exactly as it is, since the fields and the controller's declaration order are tied together by position only.

A test should build the factory through create with thirteen distinct javax.inject.Provider stubs, call get, and assert that each field of the resulting EditPhotoController holds the value from the provider in the matching position. That pins down that the type swap did not disturb the ordering. A second check is simply that the project compiles with the component passing standard providers and with no remaining reference to unnamed.Factory or Provider2 from this class.